List screens across the app build their divider decoration with a bare numeric orientation argument, 1. That makes the intended divider direction hard to read, and it is easy to get wrong. Each call should state plainly that the dividers are for a vertical list. What each divider looks like should stay the same.

In this activity, EnrollDriTypeActiviy, the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The DividerListView decoration, though, is passed a literal 1 as its second argument, followed by height 1 and the colorLineNarrow colour. I read that second argument as an orientation. In the framework, LinearLayoutManager.VERTICAL is 1, so the literal probably already means vertical. Still, the reader has to know that constant's value, and nothing ties the decoration to the layout manager's orientation. I will pass LinearLayoutManager.VERTICAL instead. That matches the layout manager line just above and keeps the decoration's behaviour unchanged. I am not adding a new constructor or reading the orientation from the layout manager, because a minimal, uniform edit is enough.

The same literal appears in many other screens and has to change there too: the enroll city and field activities, messages, students, orders, coaches, discounts, FirstFragment and CurriDetailFragment. Their heights differ (0, 1, 10, 20), and those stay as they are. A few screens create their layout manager with RecyclerView.VERTICAL, which I take to be the same value. A check should confirm that the dividers still draw between rows with the same height and colour.